The server result codes 1009 (login needs verification) and 1008 (login from an unfamiliar location needs verification) are written as bare numbers in the login manager and in several wallet screens. I want them to have readable, shared names so the meaning is clear and the values are defined once.

Today the login callback in LoginManagerKit compares result.code against literal 1009 and 1008. In both branches, when params are non-null, it stops loading, calls LoginVerifyUtil.startVerify(params) and returns. Without params, as on an auto-login, it falls through to the relogin below. The red packet, withdrawal, transfer and recharge screens also compare against a literal 1008 to trigger their own verification dialogs. The numbers say nothing about what they mean, and a value changed in one place would silently break the others.

I am putting named constants on LoginVerifyUtil, since it already owns the verification flow and every caller touching these codes deals with verification. I am not adding a separate constants class. Behaviour must not change: the values stay 1009 and 1008, and the params null check and early return stay as they are. A test should pin both constant values and confirm that each code with params starts verification and skips the relogin.